When a caller passes a modifier to EmptyView, for example padding, a size or a background, it is applied again to several of the view's inner parts. Those are the circle container, the circle canvas, the icon column, the icon image and the action button. Spacing and sizing then compound and the layout breaks. The caller's modifier should affect only the view's outer container, the way Compose components conventionally behave.

Right now EmptyView threads its `modifier` parameter into every child. It goes to the Box that holds the circle and also to the Canvas that draws the circle, where it is chained with `size(iconBackgroundSize)`. It goes to the Column that lifts the icon by an offset of -0.1 times the circle size, to the Image sized at half the circle, and to the GhostButton. Whatever the caller passes is therefore applied to the outer Column and again to each of these. Padding stacks at every level, and a fixed size or fillMaxWidth fights the intended 201 dp circle and half-size icon. The inner elements need fresh `Modifier` chains instead.

I'll keep `modifier` on the outermost Column, which presumably already receives it above these lines; I should confirm that. Everything inside will start from `Modifier`. The sizes, the offset and the trailing `padding()` on the button keep their current values, so the default rendering shouldn't change. A good test passes a modifier with padding or a test tag. It should check that the tag appears only once and that the circle stays at `iconBackgroundSize`, both with and without a title and with and without `onAction`.